In a multiple mode list, clicking an item that starts out highlighted, for example "nadir" in the Sciamachy type filter, deselects it on the first click. The filter panels treat each click as a tick, so the user's first click unticks what they meant to tick. A highlighted item should be selected by its first click, and an item selected by a click should be deselected by the next one.

In multiple mode, itemClicked now toggles from item.isSelected(). It calls setItemSelected with the opposite state and fires ITEM_SELECTED (6) or ITEM_DESELECTED (5). An item highlighted through setSelected before any click already reports isSelected() as true. Its first click therefore goes out as a 5. The filter panels read that as an untick, so in the Scia filter test clicking "nadir" leaves isNadir false. The visible highlight and the tick state the panels keep are simply out of step.

I won't change what isSelected means, since other code probably depends on it. Instead I'll keep a Vector called clicked, holding the items selected by a click and not deselected since, and toggle from that. setItemSelected removes the item from clicked, so any programmatic change drops the click status. In the multiple mode branch, itemClicked adds the item back after a selecting click. A highlighted item is then selected (6) by its first click and deselected (5) by its second. Whether ListItem.setSelected goes through setItemSelected still needs a look. The class comment should state this rule. A test should pin it down: a pre-highlighted item in multiple mode reports 6 on its first click, and the Scia panel ends with both limb and nadir set.